The free space map check reports wrong free-block errors. When a page with free blocks is flagged as a page that shouldn't have any, the error cites the running total across every page scanned so far, not that page's own count. It can also flag a page that has none. Each error should give only the offending page's own free-block count.

In the loop over pages in FSMCheck, whenever a page description has the has-free-blocks flag set, I add the result of fsmPgwsPageCheck(i, pageDesc) to numBlocks. Then, if the FSM hasn't been checked yet and p is non-null, I test numBlocks > 0 and pass numBlocks to results_.addPageFreeBlockError. But numBlocks is an accumulator across pages. So once any earlier page has contributed blocks, every later flagged page looks like it has free blocks, even if its own check returns zero. The reported count is also inflated by everything before it.

I'll hold the per-page result in a local variable. I'll keep adding it into numBlocks so the overall total, which is probably used after the loop, stays the same. The condition and the error then use the local value. A test should scan two flagged pages: the first with free blocks, the second whose page check returns zero. It should assert that exactly one error is recorded, carrying the first page's index and its own count. It should also check that a later page with blocks reports only its own count.